Some local variable names in the watch-next programme builder still say "Joda time", even though the values are `ZonedDateTime`s from `DateTimeUtils.convertDateTimestampToDate`. The names mislead readers about which date library is in use. As part of a wider tidy-up of naming across the app, these variables should get names that describe what they hold, with behaviour left exactly as it is.

In `WatchNextProgrammeBuilder`, the existing-programme check parses the model's expiry timestamp into `modelExpiryDateTimeJodaTime`. It then compares it with `isAfter` against the stored `programExpiryDateTime`, and deletes the older programme when the new expiry is later. The cursor-reading method parses the stored expiry column into `jodaTimeExpiryDate` and passes it to the `WatchNextProgramCheckVO` constructor. Both are plain `ZonedDateTime` values, so the "Joda" wording is simply inaccurate. I'll rename them to `modelExpiryDateTime` and `expiryDateTime`. That matches the existing `programExpiryDateTime` and the `expiryDate` field on the value object.

This is a pure rename of locals. The `isAfter` comparison and the argument order in the constructor call stay as they are, and nothing outside the method can see the names. The wider cleanup also fixes typos in `DeepLinkHandler` method names (`builderUriMutileParameter`, `builderUriProductionid`) and casing or naming in other files. Those are public methods, so every caller has to be updated, and I should search the project for them. No new test is strictly needed. Existing tests for replacing a programme with a later expiry, and for keeping one with the same or an earlier expiry, should pass unchanged, and a compile confirms the renames are complete.